The sum ranking fragment parses its server response on a background thread and writes the results straight into the list its adapter displays, which may also be a list shared with the parent. The UI can therefore read a list that another thread is changing. Also, when the server reports success but returns no data, the old rows are dropped but no refresh is sent, so the progress bar keeps spinning. The list should only change on the main thread, and an empty success should still end loading.

Today the worker thread started after the request parses the JSON with JSONObject.parseObject. When code is 0 it calls mUserSumList.clear() and adds each HNUserRank straight into mUserSumList, then calls handler.sendEmptyMessage(0). The adapter, and possibly the parent, reads that same list on the main thread, so clears and adds happen while the UI may be reading it. There is a second problem too. If "data" is null, the run method returns early after clearing. No message is sent, the handler never hides mPbLoad, and the view is left showing an empty list behind a visible progress bar.

My plan is to parse into a local rows list and pass it through the message with obtainMessage(0, rows).sendToTarget(). The handler then clears mUserSumList and refills it from msg.obj before it updates visibility. That way every change to the shared list happens on the main thread. I keep clear-then-addAll on the same list object instead of assigning a new one, because the adapter, and perhaps the parent, hold a reference to this list. Adding a lock would be the other route, but the adapter reads are not under our control, so a lock would not cover them. The null-data branch now leaves rows as an empty list and falls through to send the message.

Edge cases: when code is not 0, rows stays null. The handler skips the copy, so the old rows are kept, as before, and the progress bar is still hidden. When data is null with code 0, the list ends up empty and loading stops. A test should cover three cases: a successful parse fills the list only after the handler runs; null data clears the list and hides the progress bar; a failure code keeps the existing rows.